Two problems on the Austria personal details screen. When the postcode lookup fails to enqueue, the next tap on the search button resets the form instead of retrying the search. When the email field is invalid, the form silently refuses to continue instead of telling the user to enter a valid email.

In the postcode button handler, an exception during enqueue is caught. The catch calls resetLookupState, dismissProgress and ErrorLogger.log, then falls through to canSearchPostCode = false. A comment even says the flag flips after a failed enqueue. So the next tap takes the reset branch although no lookup ever ran. Returning from the catch leaves the flag untouched, which makes a retry search again. The comment then has to say the flag flips only once the lookup is enqueued. I return early rather than set the flag back to true afterwards, because that keeps the success path the only one that flips it.

In validation, when the email check fails there is no else branch. validationStatus presumably stays false, and nothing tells the user why. I add an else that shows DialogHelper.showAlertWithButton with R.string.error_enter_emailid and R.string.txt_ok, matching how other alerts appear to be shown.

Tests should pin down three things. A thrown enqueue keeps canSearchPostCode true. A successful enqueue sets it false. An invalid email shows the alert and does not proceed.